The SDK version checks in CommonActivity compare against bare numbers such as 17, 21 and 11, so a reader has to remember which Android release each one is. The same thing happens elsewhere in the app. The checks should read as named platform versions, with exactly the same behavior, so they are easier to maintain.

CommonActivity checks Build.VERSION.SDK_INT in three places. In the locale setup, it calls conf.setLayoutDirection only at level 17 or higher. In onCreate, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS at level 21 or higher. In recreate, it calls super.recreate at level 11 or higher. Nothing is broken here; the levels are just opaque. I'll replace each number with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and HONEYCOMB is 11. Because these are compile-time constants with the same values, the >= comparisons and the branches taken stay identical.

I'm doing this as part of a wider cleanup. Other files get the same treatment: Configuration orientation constants, View visibility constants, Context.MODE_PRIVATE and android.R.id.home. So I'm keeping to direct constant substitution and not restructuring the checks. I'm also not dropping branches the minSdk might already make dead, because that would change behavior and needs its own check. No new test is needed beyond confirming the project compiles and the existing behavior is unchanged.